The core environment enum, which distinguishes DEV from PROD builds, has an unclear name with a stray numeric suffix. It should get a descriptive name so that every injection site and DEV check reads clearly. Behavior must not change.

The enum in com.calvofen.android.core describes the environment the app runs in and defines only DEV and PROD. Its name ends in "2", which tells a reader nothing. It is injected through Guice into many places: the AppPreferences constructor, which passes it straight to the ClientConfigStore super constructor; UrlLaunchHandler's scheme choice; AppIdModule's Facebook id fallback; the logo provider in SocialCamModule; MediaFileManager's cache-directory fallback; and UpdateAuthOpFactory's push token mode. A real rename of the type is cleaner than an alias, because Java has no type aliases and a second enum would split the binding.

Here I only swap the import and the constructor parameter type. ClientConfigStore's constructor probably needs the same type change, so I still need to check it. provideBuildType in SocialCamModule must return the renamed type, or SocialCamModule will not compile. A test should confirm that the injector still resolves AppPreferences, and that a package name containing "dev" still yields DEV.